Nested patches are awkward to handle: a field holding a sub-patch has to go through the Pwrap/Pwrapper machinery and unchecked casts, and a patch's encoder only promises plain JSON. I want the per-field patch type reworked, with the field type renamed to Poption, so nested patches are ordinary values. Patches should also encode as JSON objects. Field encoders and decoders must resolve for the new type.

Today PatchFieldEncoders walks the HList of a patchable's field types and, for each element K, summons a Strict[Encoder[PatchField[K]]]. It prepends that to the rest to build an HList of encoders in the same order. Resolution fails if any field has no encoder. PatchFieldDecoders does the same for decoders. The patch encoder zips these with the field keys, and the field encoder matches Pvalue, Pstring, or anything else as null. Nested patches rely on Pwrap and Pwrapper, plus casts in both directions.

Since the per-field type becomes Poption, with a Ppatch case carrying the decoded sub-patch, I rename every Encoder[PatchField[K]] here to Encoder[Poption[K]]: the implicit parameter, the Aux result type, Out, and the doc comment. The decoder file gets the matching Decoder rename. I keep Strict, because nested patch encoders are likely recursive. I drop the `import all._`; this file probably no longer needs it, but that still needs a check. The callers need matching edits: `hlistToList[Encoder[Poption[_]]]` in encodePatch, the Pwrap-based implicits, and `poptions` replacing `patchFields`. Tests should check three things. Encoders resolve for a case class with a nested patchable field, and JSON keys keep declaration order. A Ppatch field encodes as a nested object.